The SBXP100 batch job exits with status 0 even when a SQLException or another error has been caught and printed. Schedulers and wrapper scripts therefore treat failed runs as successful. The job should return a non-zero exit status whenever an exception reaches main. It should also stop leaking result sets on the lookup paths that query the database.

Today main catches SQLException, prints the stack trace and error code, and then falls through to System.exit(0). The Throwable catch does the same, and the comment even says the status is 0 on every path. I want each catch block to call System.exit(1) after printing, so only a clean run reaches exit(0), and I'll reword the comment to say that. I'm not restructuring main around a status variable, because an exit in each catch is the smallest change and keeps the existing printing. I should check whether any caller relies on a zero status after partial failures.

Separately, the method that returns s_postdate opens a ResultSet from knsql.executeQuery and never closes it. I'll wrap the read in try/finally so rs is closed on both the return path and the null-return path, with a null check. In the later branch where rs_txd yields nothing and a warning is logged, rs_txd is also left open, so I'll close it there. Other ResultSet uses in the file probably deserve a look too. A test should assert a non-zero status when the connection or a query fails, and zero on a normal run.